The comparator that sorts attribute items, section views, form groups and image uploads reads fields directly off those model classes: id, dependedAttribute, sectionOrder, formGroupOrder and isPrimary. The models are being changed to hide their state behind accessors, so this comparator no longer compiles against them. The comparator must read the same values through the models' public getters. Every sort key, including the reversed orderings for dependedAttribute and primary images, must keep sorting exactly as it does today. Screens that depend on this ordering must not change their behaviour.

FieldComparator switches on $sortKey and calls ComparisonsKt.compareValues on one property of the two items. Keys 0 to 3 compare the id of StaticAttributeItem, FilledStaticAttributeItem, AttributeItem and FilledAttributeItem. Key 4 compares dependedAttribute on StaticAttributeItem with the arguments swapped, so larger values come first. Keys 5 and 7 both compare sectionOrder on AttributeViewItem, and key 6 compares formGroupOrder on AttributeDetails. Any other key falls to the default branch, which compares isPrimary on ImageUploadItem with swapped arguments so primary images sort first. Each branch reads the field directly.

The models are moving to private state with accessors, so these direct field reads break. I keep the switch, the argument order in every branch and the casts as they are, and change only how each value is read: getId(), getDependedAttribute(), getSectionOrder(), getFormGroupOrder(), and isPrimary() for the boolean, since that is the usual getter name for a boolean property. I could give the models public fields again or add a special accessor just for sorting, but that undoes the encapsulation the models are getting. The getters are already the public way to reach these values.

Edge cases come from compareValues. It treats null as less than any value, so if a getter returns a boxed type, items with a null id or order still sort the way they do now, as long as the getter returns the raw value without defaulting or transforming it. That needs a look in each model, because a getter that replaces null with a default would quietly change the order. Keys 5 and 7 stay duplicates, and I leave them that way. The other call sites across the project that read these fields directly probably need the same switch to getters, and I should check them.

Tests should build each comparator key and sort small lists. Keys 0 to 3, 5 and 6 should come out ascending. Key 4 should come out descending on dependedAttribute. The default key should put primary images first, for example turning [false, true, false] into [true, false, false]. At least one case should include a null value to confirm nulls still sort first in the ascending keys.